Every screen built on the shared base activity pads its root view for the system bars with its own inline insets callback. That padding should go through the project's common insets handling, so all screens treat edge-to-edge insets the same way and the behaviour lives in one place.

Right now `BaseActivity` calls `enableEdgeToEdge()`, sets the content view, then attaches a lambda to `viewBinding.root`. The lambda reads `WindowInsetsCompat.Type.systemBars()` insets, copies left, top, right and bottom into the root's padding, and returns the insets unchanged. It works, but it is a one-off copy of logic that the shared listener set in `transport` already covers. I want the base activity to hand the root to that shared handler, `MultiTypeHandler`, built with case 8. I expect that case to be the system-bars padding one, but I still need to confirm it pads all four sides and passes the insets through the way the lambda did. Once the lambda goes, the `WindowInsetsCompat` import is no longer used here. The handler probably reaches the insets through the `InsetsListener` and `InsetsSnapshot` adapter, which unwraps `impl` back into a `WindowInsetsCompat`.

Keeping a local lambda would keep two versions of the same logic that could drift apart. The risk is that a wrong case number quietly changes padding on every screen. A test should start real screens like `DocumentsActivity`, `PreviewActivity` and `OcrCompleteActivity` through the shared base. It should check that navigation and the OCR flow still work, with the root padded to the system-bar insets.